When a scale is given a long name on the device detail screen, the name text can grow until it pushes the edit button partly or fully off the window. The user then cannot reach the button to rename the scale again. A long name should end in an ellipsis instead, so the edit button stays whole and tappable. The test should cover this with a maximum-length name.

In DeviceDetailActivity the name TextView sits to the right of the logo image, with a 20dp start margin and an 18sp black font. Nothing limits its width or line count, so a long alias can take the whole row and shove the edit button beside it outward. I plan to make the title single-line, ellipsize it at the end, and cap maxWidth at the screen width minus dip(140). That number covers the logo at 95dp, the 30dp button and the 15dp end margin. I could instead rework the layout constraints so the text is bounded by the button. But the title is built in an Anko-style lparams block with rightOf(logoImageView), and a pixel cap on the text is the smallest change that keeps the current arrangement. I will put the arithmetic in a comment so it can be updated if those sizes change.

For the test, renamingAScaleKeepsTheNewName already checks that the edit button does not overlap the time label, and it does one rename to "Bathroom". I will record the button's global visible width first. Then I will rename twice in a loop: once to a 15-character Chinese name, the most the dialog accepts, and then to "Bathroom". After each rename the test asserts that getGlobalVisibleRect on editIv returns true and that the width is unchanged, which means the button is still fully on screen. Ending on "Bathroom" keeps the existing model and database assertions valid.